The shipping-address data access code can count, fetch and observe a user's addresses across two countries at once, but the second country parameter is named as if it must always be the United States. In practice the caller may pass any country there, including the same country twice, which the documentation already allows. The misleading name invites wrong assumptions by anyone reading or calling these methods. Please make the name of that argument in the count, query and observe methods say what it really is, a second country paired with the first, while keeping their behaviour exactly as it is.

Today `countAddresses`, `queryAddresses` and `observeAddresses` each take an email, `country1` and `countryUs`. Each acquires a `RoomSQLiteQuery` with three arguments. It binds the email, the first country and then `countryUs` to the third placeholder, using `bindNull` when the value is null and `bindString` otherwise. The list queries share the same WHERE clause, `email = ? and (country == ? or country == ?) and hidden != 'Y'`. The comment on `countAddresses` says its clause must stay the same as the one in the two list methods. Nothing in the SQL or the binding treats the third argument as the US. It is simply a second allowed country, and the doc comment says that passing the same country twice matches only that one. So the name `countryUs` describes one call site's habit, not the contract.

The fix is a pure rename to `pairedCountry` in all three methods, both in the signature and in the null check and bind call that use it. I considered folding the two country arguments into a list or an IN clause. That would change the signature and the SQL, and it would risk the count drifting from the lists, which the comment warns about. A rename keeps the generated-style binding untouched and changes no behaviour. I rename all three together so they stay consistent with one another, just as their WHERE clauses must.

Java lets an override use a different parameter name than the interface method. The `ShippingAddressDao` declarations still need a look, though, and I should rename them too if they use `countryUs`, so readers see one name. The same goes for Javadoc `@param` tags on these methods and for any callers whose local names carry the old assumption. Those are cosmetic, but they are worth checking. No argument position changes, so callers that pass the values by position are unaffected.

Edge cases stay as they are. A null `pairedCountry` is still bound as SQL NULL, so `country == ?` cannot be true for it and only `country1` matches. A null `hidden` still drops the row, as the comment on `countAddresses` notes. A test should pin down that the count and both lists agree for two distinct countries, for the same country passed twice, and for a null second country. It should also check that the observed LiveData follows the same filter.